The test harness that drives the game under MicroEmulator can only send keys, and it waits a fixed quarter second around each key event. That is slow, and it does not follow the game's own frame timing. Some screens, such as the exit popup and the guild's "Start the mission?" popup, can only be answered by touch, so they cannot be tested at all. The harness needs to tap at game coordinates and to wait on real painted frames. Menu navigation also fails after an option is toggled.

Today `tap` presses a key, sleeps 250 ms, releases it, and sleeps another 250 ms. That is wall-clock time and says nothing about whether the game has painted. I want it to wait on the game's `frameCount2` counter instead. The helper waits for a given number of frames, or until `screenState` changes, because a key that switches screens may stop frames from counting in the way I expect. It also gives up after 5 s so a stalled game cannot hang the test. I take `screenState` and the frame count once at the start and poll every 20 ms.

For touch, MicroEmulator delivers pointer events at portrait canvas points, and Game rotates them into landscape. The tests should state landscape points as the game draws them. So the helper inverts the rotation: portrait x is `screenHeight - y` and portrait y is x. It passes those to the named pointer callback. The single-tap form presses, releases, and waits three frames. AppState now holds a button's release until it has seen two paints, so a quick press and release should still register. The separate callback form lets a test check press and release on their own, for example that pressing a main-menu row marks `cursorIndex` before the release confirms it.

In `choose`, toggling an option leaves `cursorIndex` at -1 until the cursor moves. The loop should keep pressing 8 while the index is negative, not read the item at -1. Tests should cover the exit popup answered by a tap, a main-menu press then release, the pause button during play, and the guild popup.